Toast messages across the app are shown through many different helpers that live under different package paths, and this fragment calls one with an unclear name, `o.k(...)` from `c.e.a.o`. That makes it hard to tell what the call does or to change toast behaviour in one place. The wanted outcome is that every screen, including this day-analysis fragment, shows its short user messages through the single shared `widget.ToastUtils` helper. The visible prompts, such as asking the user to load chart data first or reporting a failed share link, should keep their text.

Right now this fragment imports `c.e.a.o` and calls `o.k(...)` with a Chinese message in six places. Three of them are guards that stop when `checkedPostion == -1`, meaning no day is selected yet, and one of those is `onShare`. One call tells the user no chart data was found. One tells the user no list data was found. The last one reports that the share link could not be fetched. The name `o.k` says nothing about what it does. I am reading it as a toast call because of the short, user-facing strings and the other files touched with this work. Those files all drop a scattered set of `ToastUtils` imports from packages like `com.toast.widget`, `common.toast.util` and `lib.toast.util` in favour of `widget.ToastUtils`.

The real need is consistency. When the same helper sits under many package names, nobody can change how toasts look or behave in one place, and code like `o.k` stays unreadable. So I am replacing the import here with `widget.ToastUtils` and turning each `o.k(msg)` into `ToastUtils.show(msg)`. I could have just renamed the `o` import to some existing toast class, but that would leave this fragment on a different path from every other screen being moved. The message strings stay exactly as they are. The surrounding logic also stays the same: the `-1` guards, the `tabIndex == 0 && tabIndex2 == 0` checks that only toast when both tabs are on the first page, the `adapter.setNewData(null)` after the empty-list toast, and the early returns.

I still need to check that `widget.ToastUtils.show(String)` exists. I also need to check that calling it from these response callbacks does not depend on the caller's thread any differently than `o.k` did, since that is probably where the chart and list responses arrive. Any other file still importing `c.e.a.o` only for toasts is probably part of the same sweep and needs a look.

A test should confirm that clicking share with no selected day shows "请先获取图表数据!" and makes no request. It should also confirm that an empty chart response toasts only when both tab positions are 0.